FolderView no longer compiles now that FolderInfo and ShortcutInfo are kept in one shared info package rather than split across model and item. Its item callback also no longer matches the sliding listener contract. The folder view should build again. Its app chooser and hidden-apps chooser should still preselect the same apps, and a long press on a folder item should still reach its handler.

Today FolderView imports FolderInfo and ShortcutInfo from the launcher model package. Those classes now live in the info package, as other callers already reflect. When the view builds the chooser's initial selection, it calls getAppInfo() on each ShortcutInfo. In mode 1 it skips any item whose itemType is neither 0 nor 2034. It makes the same getAppInfo() call for each item of the hidden list, with no itemType filter, but only when hiddens is non-null and non-empty. I keep all of that logic and change only the imports and the conversion call, so each entry goes in through toSerializable(). I still need to check that the selectedApps and selections collections are typed to accept what that method returns. A null or empty hidden list should still give an empty selection.

The other break is the @Override on onItemDrop(View, int, int, int, SlidingPage). The slide listener interfaces have dropped their old callbacks and now declare onItemLongClick with the same parameter types: a View, three ints and a SlidingPage. Renaming the method keeps the body and the override check, so no bridging method or adapter is needed. The parameter names differ from the interface's, but only the types matter. The body presumably was already handling a long press through this hook; I'll confirm that against how the sliding view fires it.

Tests should check two things. First, the chooser opens with the same preselected apps for both the mode 0 and mode 1 paths. Second, a long press on a folder item lands in onItemLongClick.